Loading a sprite with a single palette fails once it reaches a frame image, including mirrored frames, so such sprites cannot be used. With two or more palettes, the alternate colours lack the sprite's default collision box, so their collision rectangles differ from the base colour's. Single-palette sprites should load normally, and every colour should report the same collision boxes.

In the loader, after readStrippedImage fills altColorImages, both the mirrored-frame path and the normal-frame path copy those images into this.altColors. That copy is guarded by palettes != null, but what the loop actually reads is altColorImages.length. With one palette there are no extra colours, so altColorImages is probably null while palettes is not, and the loop fails. I'll guard on altColorImages itself, because that is the array being read. This also covers any other case where palettes exists but no alternate images are made. Checking palettes.length would add a second rule that could drift away from how altColorImages is allocated.

Further down, the alternate colours share box, frameBoxes, collisionBoxes, frameSequences, ticksPerFrame and refPoints with the base object. The comment there says defaultCollisionBox is left out, so an alternate colour probably has no fallback box for frames without their own. I'll share it like the others and drop that note from the comment. Since it is the same array, scaling or editing it through one colour changes all of them, which matches the rest of the shared fields. A test should build a small sprite file containing a mirrored frame. Loaded with one palette, it must load and its pixels must read back. Loaded with two, altColors[0].getCollisionRect must return the default box for a frame that has no box of its own.